Video splash and full-screen ads are not reported as loaded until the whole video file has downloaded, and a failed download fails the load with error 1006. Video ads should instead be usable right away and stream at show time. A video that cannot play should fall back cleanly.

Today a video splash is not ready right after load. It waits until its download finishes: a "download_end" event with code 1 marks success. A missing file reports code 18 and fails the load with 1006. The full-screen manager works the same way: it waits on vastVideoReady before reporting "loaded". Once video is no longer fetched ahead of time, the splash test videoAdIsReadyOnlyAfterItsDownload checks behaviour that will no longer exist, so I am deleting it rather than reworking it. The matching full-screen test and its video() helper go for the same reason.

Failure now surfaces during playback, so coverage probably belongs with InnerActivity. The impression and videoStart should fire only once the player is prepared. A prepare error should show the end card, send show_end with code 24, and send no impression. I still need to check how the splash view itself reacts when streaming fails.